In BookLoader the two private fields are named the wrong way round. The field called pageComposer holds a ChapterBuffer, and the one called chapterStore holds a PageComposer. A class comment exists only to warn readers about this. Anyone who reads or edits the loading, paging or open logic has to translate each name back to its type in their head, and it is easy to get one wrong. Please give the fields names that match what they hold, so the class reads plainly. How the loader behaves must not change.

BookLoader has two collaborators. One is a ChapterBuffer, marked with the comment 章节缓存. The other is a PageComposer, marked 章节存储. The field holding the buffer is named pageComposer, and the field holding the composer is named chapterStore. The class Javadoc says so outright. So every call site reads wrong. Take loadChapters: it calls pageComposer.setStartPosition and pageComposer.start2, but those calls go to the buffer. Inside the open callback, chapterStore.setChapterSource(pageComposer) really passes the buffer to the composer as its chapter source. None of this is a runtime bug, but it makes every edit to the class a trap.

The fix is to rename the fields after their types: chapterBuffer for the ChapterBuffer and pageComposer for the PageComposer. I thought about keeping chapterStore and only renaming the buffer field. But that still leaves a name that doesn't say what it holds. Worse, the name pageComposer would go from meaning the buffer to meaning the composer. Naming both fields after their types is the clearest choice and needs no explanation. Once the names match, the Javadoc warning describes a problem that no longer exists, so it goes too. The Chinese end-of-line comments can stay as they are.

Because pageComposer changes meaning, I can't do this with a blind find-and-replace. If I did, the old buffer references would turn into composer references. I'll rename in two steps: move the old pageComposer to chapterBuffer first, then move chapterStore to pageComposer. After that I'll check every use by its method name. setStartPosition, start2 and open belong to the buffer. composeCurrentChapter, getCurrentPage, getChapterInfo, the page getters, turnToNextPage, turnToPrevPage, setChapterSource, setPageStyle, setBookInfo, reset and setChapterPosition belong to the composer. The constructor must still create one of each, now assigned to the matching field. Inside the anonymous BufferListener the fields are reached through the outer class. The composer should end up getting the buffer through setChapterSource(chapterBuffer).

Some things in this class look wrong, and I'm leaving them alone on purpose to keep this change a pure rename. getNextPage returns the composer's getPrevPage, and getPrevPage returns getNextPage. The nearby comment says this makes up for how the composer names its own getters. In the open path, callback is used before the later null check on it. Both are separate questions. Mixing them into a rename would make it harder to check that behaviour didn't change.

The fields are private, so nothing outside this class should break. Still, I'll search the project for reflection or string-based access to these field names before I'm sure. Nothing else should need to change. This doesn't touch ChapterBuffer or PageComposer themselves.

A test should prove the rename is transparent. With test doubles for the two collaborators, it should check four things. First, opening a book ends with the composer getting the buffer as its chapter source and then composing the current chapter. Second, nextPage and prevPage turn the composer and then call setStartPosition and start2 on the buffer, using the composer's current page's chapter info. Third, getCurrentPage and getCurrentChapter come from the composer. Fourth, getNextPage and getPrevPage return what they returned before the rename. If any of these flip, the rename went wrong somewhere.